In the Search screen, the local variables that hold the section headers have names that don't match what they are. The recents header is held in a variable called "headFreq". The locations header is held in "headRecent", which suggests the recents section. The title text views are called "text2" and "text22". Anyone reading or changing the header setup or the location refresh logic can easily mix up which header is being added or removed. The names should say which section each header belongs to. Behaviour must not change.

Right now the recents section inflates R.layout.header into a variable named headFreq. It sets its title to trans("Search.recents") through a TextView called text2 and adds it to lists. In loadLocations, the header for the locations section is stored in a final variable named headRecent, with its title TextView named text22. It is set to trans("Search.locations"), added to lists, and passed to listLocations.addHeaderView. In two places, the Runnables that run after the PLEASE_WAIT dialog is dismissed call lists.removeView(headRecent) before loadLocations() rebuilds the section. So the name says "recent" while the code means "locations", and that is the source of the confusion.

I'll rename by meaning: headRecents for the recents header and headLocations for the locations header. Both title TextViews become headTitle. That name can repeat because each one is local to its own method. This is purely a rename, so every reference to the old locations name has to change with it. That means the addHeaderView call and both removeView calls inside the anonymous Runnables. headLocations must stay final so those inner classes can still capture it. I'm not pulling the header setup into a shared helper, even though the two blocks clearly repeat. That would be a structural change, and the goal here is only clearer names.

I need to check that no other reference to headRecent, headFreq, text2 or text22 is left anywhere in the file. If one is, compilation fails, which is easy to spot. There is nothing new to test for behaviour. A check should confirm that the recents and locations headers still show their translated titles, and that a locations refresh still removes the old header before loadLocations adds a new one, so no header is duplicated.